The chat page code that renders and handles custom message cards (phone, service, job) is hard to read. The view-type fields are named type_0, type_1 and type_2, so nothing says which card each one stands for. The local variable holding the parsed message type is spelled "custoType". Anyone adding a new card type or tracing a click bug has to cross-reference numbers against the CustomMessageType checks to work out what is going on. Please make these names say what they mean. Rendering, click handling and the view-type numbering must stay exactly as they are.

In this class, each custom message is parsed from its content, and the "customizeMessageType" value is read into a local called custoType. That value is compared against CustomMessageType.PHONE, SERVICE and JOB in two places. One is the click handler, which starts the service or job detail screens and fires analytics events. The other is the method that maps a message to a view type, returning type_0, type_1 or type_2. getCustomView then branches on those same constants to choose between ViewHolder0, ViewHolder1 and ViewHolder2 and their layouts. The numeric suffixes say nothing, so a reader has to follow the mapping to learn that type_0 is the phone card. The existing Chinese comments in getCustomView partly make up for this.

The fix is a pure rename. I'll call the constants typePhone, typeService and typeJob. Their values stay 0, 1 and 2, because the doc comment says each value must stay below typeCount and picks a layout. Changing values or ordering would risk breaking the adapter's view recycling. The local becomes customType everywhere it appears, in both the click handler and the view-type method.

I could have gone further. One option is replacing the ints with an enum. Another is renaming ViewHolder0/1/2 to match the new constants. An enum doesn't fit an adapter API that expects plain int view types. Renaming the holders would widen the change for little gain. The per-type comments next to each branch already say what each holder is for, and the holders can be renamed separately later if wanted.

Edge cases are limited because behaviour must not change. The phone branch of the click handler stays an intentionally empty block that falls through to the super call. The view-type method still breaks out to the default path when the type matches none of the three. The recycled-view cast in each getCustomView branch still relies on convertView having come from the same branch. That stays true because both methods use the same constants. I should check that no other code in the class refers to type_0/1/2 or custoType. Since the fields are private, the compiler will catch any leftovers within the class. The same cleanup is happening elsewhere in the project: the compressor callback parameter becomes compressResult, and the camera-permission locals get accurate names. Those are independent of this file.

For testing, a reasonable check is that the view-type method returns 0, 1 and 2 for messages whose customizeMessageType is PHONE, SERVICE and JOB respectively. getCustomView should then inflate the matching holder for each. Clicking a service or job card should still start the same activities with the same extras. Clicking a phone card should still do nothing beyond the super behaviour. A quick manual pass through a chat that contains all three card types should also confirm that scrolling and recycling still render correctly.